When a theory paper's attempts come back from the server, the attempts list shows each attempt but leaves its marks, result status and evaluation status empty. Students and teachers therefore cannot see how an attempt was scored or whether it has been evaluated. The attempts from that answer should be saved with their marks and statuses, so the list shows them the same way it shows uploaded answer sheets. A test should confirm this.

The attempts list reads from `DatabaseHelper.getTheoryAttempts`. That query selects `marks_obtained`, `submitted_on`, `teacher_comment`, `attempt_status`, `total_marks` and `evaluation_status` from the `kind='sheet'` rows. But `storeRecord`, which writes those rows, fills in only the id, duration, level, offset, timestamp, version, label and file name. The marks and status columns are never written, so they always read back empty. The parsing in `ModuleDownloadAdapter.processResponse` probably does collect these values into the `ContentItem` and then passes them to `storeRecord`. The gap is in storage, not in parsing, so I plan to extend `storeRecord` rather than add a second table or insert path. It will write weight, author, subtitle, status, score and category into those columns. Attempts have no label of their own, so the label falls back to the URL through `any`. The query's comment should also say that these rows now come from the attempts answer as well as from uploads.

For the test, the dialog cannot be drawn. `ModuleDownloadAdapter.java:1999` parses dates with a blank pattern, and `ExamAttemptsAdapter.java:97` looks up the inflater under a blank name. So I feed `processResponse` an answer whose keys are all blank, which puts 7 into every field. Then I read the attempts back through `getTheoryAttempts(7, 7, 7, 0)`. Section is 0 because the answer carries no section. The test should pin down two attempts, with the second carrying "7" for obtained marks, result status and evaluation status.